Calling refreshToken on a PasswordLoginClient leaves the shared config switched to the refresh_token grant with the old refresh token. Any later login() on that client then sends a refresh request instead of a password login. A refresh should affect only its own call.

Right now refreshToken sets the grant type to "refresh_token" and stores refreshValue on the shared config, then calls executeLogin. Nothing undoes either setting. The doc comment even admits that later logins send these values too. So a normal login after a refresh goes out as a refresh grant with a token that may already be spent. The cause is that executeLogin reads its parameters from mutable config state and not from arguments. Passing the values through executeLogin would be cleaner, but it would mean changing the base class path. Instead I save the previous grant type and refresh token, set the new ones, and restore them in a finally block. That way a BWOpenException still leaves the config as it was.

The config currently only has setters, so PasswordLoginConfig needs getGrantType and getRefreshToken. A null previous value is simply restored as null. This save-and-restore probably isn't safe if two threads share one client, and I'll note that rather than solve it here. The second copy of PasswordLoginClient needs the same fix and an updated comment. The test should refresh a token and then call login(null), asserting that it still returns a response.